The privacy screen's tests only cover the accept button and the hand-off to the main screen. Nothing checks which page the embedded web view actually loads, that the "Privacy Policy" title appears, or what happens when the screen is opened without an address. A regression there would go unnoticed, so the expected page and the fallback need test coverage.

The existing test builds PrivacyActivity from an intent, settles the screen, and checks a few things. It checks that "Accept and Continue" starts disabled and that clicking it eventually starts MainActivity with SHOW_PERMISSIONS set. It also checks that the activity finishes. It never looks at the web content, even though showing the policy is the screen's main job. I want to pin the loaded URL to the default policy address and confirm a TextView whose text is "Privacy Policy" is present. I will also add a second test that launches with a bare Intent, so the fallback to the default address is covered and not just assumed.

To read the URL I'll add a small helper. It finds the first WebView under the decor view with Screens.find and asks Robolectric's shadow for getLastLoadedUrl. This assumes the screen holds exactly one WebView. If a second one is ever added, taking the first match could silently check the wrong one. shadowOf is called unqualified, so it is probably already statically imported; that still needs a look. The default-address behaviour is expected to exist in the activity already, since no production code changes here. If the empty-intent test fails, that is a real gap in the activity, not in the test.